On the wallpaper grid screen the empty view gets the condition backwards. When the list comes back empty while the device is online, it shows the "no network" image and text. The no-network state should appear only when there really is no connection.

The grid cell sizing also reads the screen width and height through helpers with unclear names (`s0.f()` and `s0.e()`). Nobody can tell which is which without looking them up.

The other wallpaper fragments are moving off `NetworkUtil` onto the shared status helper. This fragment should match them, with cell sizes unchanged.

When the adapter binds a cell, it sets the image view's size from `s0.f()` and `s0.e()`. Going by the comment (1080 and 2340 giving 350 by 458), these are the screen width and height. The width is the screen width divided by `spanCount`, minus 10. The height is the screen height divided by `spanCount + 2`, minus 10. The same expressions appear again in the group branch, the reset-size branch, the non-wallpaper branch (fixed height 220) and the branch that uses `ScaleType.MATRIX` (fixed height 250). Further down, when the result is empty, the fragment makes the empty view visible. It then swaps in `ic_no_network` and its text when `NetworkUtil.isNetworkAvailable(requireContext())` is true. That is the reverse of what the icon means: an online user with no results gets told they are offline.

So there are two separate causes. The empty-view bug is the un-negated condition. The sizing code is not broken, but `s0` with `f`/`e` gives no hint which call is width and which is height. The library already offers `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and those say it plainly. I expect them to return the same screen dimensions, so every cell size should stay as it is. I'll still check on a device that the grid looks the same. I'll also reword the size comment so it speaks of a 1080 x 2340 screen rather than naming the old helper calls.

For the network check I'll use `AppStatus`, as the sibling fragments do. `WallpaperVideoFragment` and `WallpaperFragment` both now call `AppStatus.isNetworkConnected`, and dropping `NetworkUtil` everywhere lets that utility go away. Here the fix is to negate the check, `!AppStatus.isNetworkAvailable(...)`, so the no-network branch runs only when there is no network. I could have kept the branch order and moved the no-network setup into the other branch instead. Negating the condition keeps the if-block's contents where they are and makes the smallest change. The `NetworkUtil` import goes, and `s0` gives way to `ScreenUtils` from the same package.

On edge cases: integer division stays as it is. `requireContext()` is still called where the empty state is handled, so that behaviour does not change. The no-content branch is untouched, and it should now show whenever the device is online. I should probably confirm that `AppStatus.isNetworkAvailable` and `isNetworkConnected` agree in meaning for the cases I care about. Otherwise this screen and the video fragment could disagree about the same network state.

A test should pin down the empty state in both directions. Offline and empty should show `ic_no_network`. Online and empty should not. A layout check at the 1080 x 2340 example size should confirm that cells with three spans come out 350 wide and 458 tall, the figures given in the comment. The other fragments' migrations, including the adapter's `isWallpaper` argument in the video fragment, need a quick look so the whole set compiles together.